The scripted phone harness cannot yet drive the note-with-photo flow from start to finish. Taking a picture fails because nothing answers the media scanning that starting the camera triggers. The notes list sits inside a sticky-header wrapper, so its rows cannot be tapped by the wrapper's id. The harness can also only read one database, while notes and their images live in DalviRo.db. I want photo capture to work after launch, and two script commands: `itemin <id> <n>` to tap a row of the list inside a view, and `dbsql <database> <query>` to print rows from any of the app's databases.

Today `launch()` turns on automatic alarm scheduling and then resolves the launcher activity from the package's ACTION_MAIN/CATEGORY_LAUNCHER intent. Nothing stands in for the system media provider. When the app starts the camera, the framework calls into `MediaStore.AUTHORITY` to scan the output file, and under Robolectric nothing is registered for that authority. So the photo step of the notes flow cannot get past that point. The script loop has commands for typing, checking, tapping a list item by id, swiping, going back and allowing permissions. It has nothing for a list nested inside another view, and nothing for reading a database other than the one it already knows.

For the camera, I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, attached with a `ProviderInfo` that carries that authority. I do this at the top of `launch()` so every session has it before any activity runs. The provider indexes nothing. Its `call` hands back a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, which is the file's own Uri. Query, insert, update and delete return null or 0. I prefer this to a real media provider because the framework only needs an answer to the scan, and a fake that returns the same file keeps the image URIs the app stores pointing at real files the app can read back later.

For nested lists I add `itemIn`. It finds the view by id and walks it breadth-first until it hits the first `AdapterView`, which is the shape a StickyListHeadersListView has. It then measures the list at an exact width of 1080 and at most 20000 tall, and lays it out so the rows exist as children. It takes the child at `n - getFirstVisiblePosition()`. If that row has its own click listener, it performs the click. Otherwise it goes through `performItemClick` with the adapter's item id, and in either case it then steps the looper. There are edge cases. If no AdapterView lies under the id, the cast throws. If `n` is past the laid-out rows, the row is null. Both end up in the script loop's catch and print "failed: …", which is acceptable for a test script.

For data, `sqlIn` opens the named database read-only through `getDatabasePath` and runs the raw query. It joins each row's columns with " | ", reading each value as a string, and closes the cursor and the database. The `dbsql` command prints each row on its own line. I still need to check how the script line is split into words, because the query has to arrive as the single word `w[2]`.

All of this exists to exercise the note-editing changes elsewhere. Those are the switch to the activity's support fragment manager, the `isAdded()` guards before `backStack()`, and the change so that `UpdateImageUrl` fills only the lowest-`_id` image row that still has an empty URL for each reply. Those fixes are probably only reachable in a run once photo capture works.

A test should launch the app, open a note from the sticky list with `itemin`, add two photos, and save. It should then use `dbsql` on DalviRo.db to check that each image row has its own distinct URL rather than all sharing the first reply's URL, and that finishing the upload after the fragment has gone away does not crash.